Three branches of ActionDispatcher7's invoke switch do the wrong thing. Case 10 is the handler for a keyboard's "next" action, but it sets a scroll state instead of moving focus down. Case 13 treats its captured object as the wrong type and sends a different error wrapper to the channel. Case 15 filters items with a transition-type value instead of a predicate that drops nulls. These should behave as their contexts intend.

Case 10 casts the captured ScrollHelper to ScrollController and calls setState(6, true). The intent is a keyboard "next" action, which should move focus down; 6 is probably the value for FocusDirection.Down. The fix is to cast to FocusController and call moveFocus(6), with a comment saying so. Case 13 casts to SuspendFunction2, but the object carrying lazySession and channel is a channel call. I cast it to ChannelCall and send ResultFailure(th), which is probably the failure type the receiving side expects; ErrorResult likely isn't. The rest stays as it is: the send happens only when th is non-null, and the session is closed only if lazySession.isInitialized(), so cleanup never creates a session just to close it.

Case 15 passes TransitionType.ITEM_FILTER as the FilteredSequence predicate. That is an enum-like constant, not a function, so the filter can't work as meant. NotNullFilter.INSTANCE, an ActionFunction1, does what is intended: it drops nulls from the ItemCollection before the consumer sees it. I still need to check that FocusController, ChannelCall, ResultFailure and NotNullFilter exist with these signatures, and that the captured objects really implement those types. Otherwise the casts fail at runtime. Tests should confirm that case 10 moves focus down, case 13 sends ResultFailure on error and never initializes the lazy, and case 15 yields only non-null items.